The reservation summary card (the row with the plan text, the price and the map box that calls onClickMap) no longer fits the rest of the reservation UI. Its callback parameter, restart lambda, null checks, string-resource lookup and layout-updater steps still use library types and helpers that the neighbouring composables have stopped using. As a result, callers such as the reservation card cannot pass their callbacks straight through, and the file does not build alongside its siblings. It should use the same runtime function, unit and helper types as the surrounding files, with unchanged layout and behaviour.

Right now ReservationSummaryCard takes onClickMap as a kotlin.jvm.functions.Function0<Unit>. It checks its three arguments with app.maps.Preconditions.checkNotNullParam, gets the one-day plan label from StringResources_androidKt.stringResource, and throws kotlin.NoWhenBranchMatchedException on the unreachable branch. The row, column and box layout nodes are typed as Function3<..., Unit>. The final updater steps are spelled out inline: disableReusing, a run of Updater.set calls, enableReusing, then a new SkippableUpdater. The restart scope is a kotlin.jvm.internal.Lambda implementing Function2.invoke, and it returns Unit.INSTANCE.

The sibling files have moved to a different set of types. LoungeReservationCardKt now holds onClickMap as zj.a_2<r_2> and passes it down, and its content lambda extends ak.k_2, implements zj.p_2 and overrides M. IconTextButton builds its box updater through gc.a_2.c and checks arguments with h_2.e. ReservationSectionKt uses t1_2 for strings. Because this card still expects Function0<Unit>, the callback that LoungeReservationCardKt hands over has the wrong type, and the Kotlin and androidx names here don't line up with what the module uses elsewhere. The fix is to bring this file onto the same vocabulary: zj.a_2<r_2> for the callback, q_2 with r_2 for the layout content, h_2.e for the null checks, t1_2.L for the resource, j7.u0_2 for the unreachable throw, and ak.k_2/zj.p_2 with M and r_2.a for the restart lambda.

Another option would be to keep the Kotlin types and wrap the callback at each call site. I'm not doing that because every caller would need an adapter, and the neighbouring files have already committed to the runtime types. For the updater sequences I'm using the shared helpers rather than just renaming the inline calls. The row's last viewConfiguration set plus the skippable updater becomes gc.a_2.c, the same as in IconTextButton. The column and box, which set measure policy, density, layout direction and view configuration in one go, become a0_2.a calls that receive the composer twice, then the composer before each value and its setter in order, and the composer again at the end. I still need to check that a0_2.a and gc.a_2.c actually bracket the sets with the reuse disable and enable and hand back the same kind of q1_2 updater. Everything downstream depends on that, including the cast to q0.b_2 and the call to K(updater, composer, 0).

The row's earlier steps stay as they are: the h2_2.b calls for measure policy, density and layout direction. The group keys also stay, such as x(-1652950861), g(2058660585) and the per-layout keys, and so does the dirty-bit handling for the three argument slots. The restart call keeps passing changed | 1, so a recomposed card always runs its body. The isOneDay branch keeps its shape. The inner throw can't be reached because it sits in the else branch of the same condition, so swapping the exception type changes nothing at runtime. The string lookup drops its trailing 0 argument. I need to confirm that t1_2.L takes just the resource id and the composer.

Beyond this file, every caller of ReservationSummaryCard has to pass the new callback type. LoungeReservationCardKt already does. Any other callers probably need checking too, and so does any code that depends on the restart lambda's method name, which goes from invoke to M.

A test should compose the card with a multi-day reservation and check that the plan name and price appear. A second case with a one-day reservation should show the lounge_common_plan_oneday string instead. Clicking the map box should call onClickMap exactly once. It's also worth forcing a recomposition through the restart scope and checking that the card redraws with the same arguments, and that a null reservation, price or onClickMap is still rejected up front by the argument checks.